Tapping a plan in the "Best Offer" plans list does nothing today. The agent has to back out and type the amount by hand. Tapping a plan should pick it and return to the recharge screen with that plan filled in, just as picking a plan is meant to work.

Right now LTRPlansActivity builds its LtrListAdapter with only the context and the plan list, which may be null and is then replaced by an empty list. The adapter's LtrCallback interface has no methods, and the adapter binds no click listener, so a tapped row never reaches anyone. The recharge screen already reads a chosen plan from an Intent extra under "value" in its onActivityResult, so the simplest fix is to return the result the way that code expects. I will not add a separate route such as shared state.

I'll give LtrCallback an onLtrSelected(LTRList) method and have the adapter store the callback. The row and its radio button will both set selectedIndex, refresh, and call the callback, guarded for null. In LTRPlansActivity the callback sets RESULT_OK with the plan under "value" and finishes. RechargeTypeActivity's inline offer list should implement the same method and route it through its existing onActivityResult path. I still need to check that the recharge screen starts LTRPlansActivity for a result with the request code it handles. A test should open recharge from the dashboard, tap a plan, and check that the recharge screen shows that plan.